The token manager is hard to read because its names don't say what the code does. The singleton field has a stray numeric suffix. The lifecycle flag reads as "registered" while true actually means registration is still pending. Parameter names disagree with the base class and the public API: the boolean passed through prefetching is called something unrelated to what callers see. I want the names in this class to match their meaning and the surrounding code, with no change in behavior. That way later readers don't misjudge the registration logic or the prefetch flag.

The manager's singleton is held in a volatile static called instance2 and built through double-checked locking in getInstance. Nothing else in the class suggests a second instance, so the suffix only invites the question of where the first one is. I'll name it instance. The locking pattern and its comment stay as they are, and only the identifier changes in the two null checks, the assignment and the return.

The more misleading name is lifecycleRegistered. It starts out true. The registration block only runs while it is true, on ICE_CREAM_SANDWICH or later, and only when the context is an Application. It is set to false after the lifecycle and component callbacks are registered, and set back to true in the catch when anything throws. So true means "not yet registered, still to do", the opposite of what the name says. Someone reading the condition would reasonably think the code registers only when already registered. I could invert the flag's value so the old name becomes correct, but that means flipping the initial value, the condition, the success assignment and the catch reset. Any one of those flips could silently break the retry-on-throw and skip-non-Application behavior that the comments describe. Renaming it to lifecycleRegistrationPending keeps every value and branch the same and makes the existing comments read correctly.

Parameter names come next. The abstract setTimeoutMillis in the base class is being renamed to take createTime, and the override here still calls it timeout. I'll align the override with the base declaration. It forwards the value unchanged to uiConfigStore.release. For fetchLoginToken, the public API's prefetchPhoneNumber and prefetchPhoneNumberWithCallback now call this boolean needCloseAnim. Here it is named active and passed straight to the auth helper's fetchPhoneNumber, so I'll call it needCloseAnim so the name stays the same from the API down to this class. The AuthHelper interface and the test helper call it animate. That is close enough in meaning, and I'm not touching those here.

Java parameter names don't take part in overriding, so none of these renames affects dispatch or binary compatibility. The field renames are private to this class. The other files that change alongside this one (the base class, the public API facade, the helper interface and implementations) are doing the same kind of naming cleanup, so this class just has to be consistent with them. I should still search the project for any reflective or string-based access to instance2 or lifecycleRegistered, which a rename would break. I'd expect none.

Because behavior must not change, the checks are about equivalence. getInstance should return the same object on repeated and concurrent calls. Lifecycle registration should happen at most once when given an Application context. A non-Application context should leave registration pending so a later Application call still registers. An exception during registration should leave it pending for a retry. fetchLoginToken should still do nothing before local init finishes and should still pass the boolean through untouched.